The ad callback classes are cluttered with local variables that are assigned and never used. They read constants such as InterstitialManager.DEFAULT_CODE, RewardAdManager.DEFAULT_CODE and AppOpenAdManager.placeholder and then ignore them. Some branches even read the same constant twice in a row. The variables do nothing, draw compiler and IDE warnings, and make a reader wonder whether the values matter. They should be cleaned out of the ad callback runner and the related load and full-screen callbacks. Ad loading, showing and dismissal must behave exactly as they do now.

In AdCallbackRunner, three methods switch on kind. Case 0 handles InterstitialManager and case 1 handles RewardAdManager. Each case starts by copying a DEFAULT_CODE constant into a local such as DEFAULT_CODE, rewardDefaultCode or rewardDefaultCodeAgain. Nothing reads those locals. The real work comes after them: casting target, clearing interstitialAd or rewardedAd, setting shown, bumping swipeCount and calling loadAd. The same dead reads turn up elsewhere. InterstitialLoadCallback has them. AdLoadCallback has one inside an otherwise empty if block. AdLoadContinuation and FullScreenAdCallback assign AppOpenAdManager.placeholder to a local i.

The fix is to delete those declarations and nothing else. I could instead give the values a purpose, for example by logging them. That would invent behaviour no one has asked for, so I won't. One thing needs checking first: if any of these constants is not a compile-time constant, reading it could trigger class initialisation. The manager instances are already in hand at these points, so their classes are almost certainly initialised, but I'll confirm how DEFAULT_CODE and placeholder are declared.

Removing the local in AdLoadCallback leaves an if block with nothing inside. That keeps the current behaviour, but it still needs a look, and I'll leave restructuring it for another time. The locals are scoped to the whole switch block of each method, so deleting them won't collide with any other names. A test should pin down the state after each callback for both kinds. That covers shown, the cleared ad references, swipeCount, the loadAd calls and, in FullScreenAdCallback, lastDismissTime, which must still be set on dismissal only.